Effects in the game screen draw incorrectly. Every type-0 "pop" effect is drawn at the position of the first effect slot instead of its own. Once one effect passes a certain index, the rest of the effect rendering is cut off. Text without a trailing '~' loses its final character. All three should render correctly.

In the effect loop, the type-0 branch reads its coordinates from game.effects[0][0][0] and game.effects[0][0][1]. It ignores the loop variable `effect`, so every active pop effect lands on slot 0's position. The fix is to index by `effect`. Further down, inside the per-point switch for case 0, `index > 10` triggers a `return`. That exits the whole paint routine, so later effects and whatever the method draws after the loop are skipped. A `continue` only skips that point, which is clearly the intent: cap the line segments for this effect and keep going. I should check that the enclosing loop is the per-point one, so `continue` stays within the current effect.

In the text splitter, a character goes into the buffer only when it isn't '~' and isn't the last character. When the last character is an ordinary letter, control reaches the flush branch without appending it, so it is dropped. Appending it there, unless it is '~', fixes that. A test should confirm that a string ending without '~' keeps its final character, and that a string ending in '~' still emits no tilde.